The express-delivery screen's internals are named after things they no longer do, and that makes the code hard to follow. The list that holds a courier's prices is called a "spare" list. The loader method is named as if it fetches couriers. The listener on the company spinner is named for provinces, and the weight spinner's listener has a generic name. The thread that loads companies is named for regions. I want every one of these names to match what it handles, with no change in behaviour.

Right now the SpinnerUpdateHandler reads prices out of activity.spareList. In case 2 it fills firstPriceText and addPriceText from the first CityItem, or blanks them when the list is empty. Cases 3 and 4 skip when the list is empty and otherwise set firstPriceText to the region or the alternate region. Case 1 binds the company adapter and then calls loadCourierList, which actually fetches the price list for the selected courierId. None of these names tell a reader that this is price data. I'm renaming the field to priceList and the method to loadPriceList, and pointing the URL field and the worker threads at names that say what they load. I'm also renaming the two spinner listeners after their spinners: CompanySelectedListener and WeightSelectedListener. The fetch-and-parse thread for prices becomes ExpressPriceLoadThread, and it needs to write priceList and still send arg1 = 2 so the handler's case 2 keeps working.

This is a pure rename, so the empty-list guards and the message codes should stay exactly as they are. The risk is a leftover reference somewhere else, such as the submit listener or the radio listener, that still reads spareList or calls the old method names. I still need to grep for those. A test should select a company whose price list is empty and check that the price fields clear without a crash. It should also select a company that has prices and check that the first entry's region shows.